The advanced settings bottom sheet for the negative prompt no longer builds. Its layout's view IDs were renamed, the prompt text helpers it relied on were reorganized, and the settings object's segment value is now read differently. Sibling prompt screens are being moved over the same way. I want this sheet to build again and to behave exactly as it does now. That covers pinning prompt, guidance and step, picking between the art and realistic model cards, hiding the model section when no models exist, and red-highlighting prompt text and the counter past 800 characters.

Right now this bottom sheet wires up several views through view binding. There is the negative-prompt EditText, three pin icons for prompt, guidance and step, two selectable model cards (AlleDor and Realistic) with a tick icon each, and a model label. When `modelList` is empty it hides both cards and the label. Otherwise it resolves the art and realistic model names from `ModelKind` using the settings segment value. For text it calls the static `EditTextPrompt.colorize`, plus free-standing `setSpannableText(view, ...)` and `setIconState(view, ...)` helpers that take the view as their first argument.

The breakage comes from three sources. The binding no longer exposes the old descriptive names like `edtNegativePrompt`, `imgPinPrompt` and `rlAlleDor`. The layout probably now uses generic IDs, the same kind of rename that hits `PositivePrompt` (`inputField`) and the text-to-image fragment. The prompt text helpers now live in `ui.text` as extension functions on the receiver. And the settings value has to be read as `getSegmentTtom()`, not the `segmentTtom` property. So the work is to re-point every reference without changing any behaviour.

The risky part is the mapping, because the new names say nothing about meaning. The prompt field becomes `promptInput`. The prompt, guidance and step pins become `iconOne`, `iconFour` and `iconFive`. The AlleDor card becomes `sliderRowOne` and the Realistic card `sliderRowTwo`. Their ticks become `iconSix` and `iconTen`, and the model label becomes `labelThree`. A swapped pair would still compile and silently break things: a guidance pin could toggle the step icon, or ticking AlleDor could show the Realistic tick. So I check each mapping against the layout rather than trusting the order. IDs that were already generic stay as they are: `iconTwo`, `iconThree`, `iconSeven`, `iconEight`, `iconNine`, `labelTwo`, `seekOne`, `seekTwo` and `seekThree`.

I could keep a local shim that restores the old static calls, or bring back the view-first helpers. That would leave this sheet out of step with its siblings, which already import `setSpannablePrompt` and friends from `ui.text`. So I call `colorize` as an extension on the CharSequence or String, and `setSpannableText`/`setIconState` on the view itself. I still need to confirm that an extension form of `setIconState` is reachable from here. I also need to confirm that `colorize` still returns something mutable, because the counter path calls `setSpan(StyleSpan(1), 0, text.length, 33)` on its result.

Behaviour that must hold:
- Edits are forwarded only while `promptInput.tag` is null.
- Recolouring starts only when the length is above 800, coloring red from index 800 to the end, with the cursor restored to `start + count`.
- The counter turns red and bold only when the trimmed length is above 800.
- Each pin handler toggles the state, redraws the matching icon from the view model's value, and re-applies its preset. The prompt pin pushes the on-screen text first.
- `selectStyle` gives the chosen card the selected background, clears the other card, and flips the two ticks in opposite directions.

Each of the four `getSegmentTtom()` call sites must feed the same `ModelKind` lookups as before.

A test should pin down the following:
- Each pin click changes the icon for its own setting and leaves the others alone.
- Choosing either card makes exactly one tick visible and selects the model whose name matches, ignoring case.
- An empty model list hides both cards and the label.
- Text longer than 800 characters is red from index 800, and the counter is red and bold.

The layout file and the settings type change along with this. Other prompt screens need the same treatment.